The Settings screen reaches the shared application object in two ways: through its own application reference, and by casting getApplication() to FindTheDifferenceApplication again on nearly every line. The music toggle, the resume and pause music handling, the inventory and coin display, the Facebook profile refresh and the per-language font selection are buried under these repeated casts. That makes the code hard to read and easy to get wrong when edited. The same noise appears in other activities. I want every use to go through one application reference, with no change in behaviour.

Settings already keeps a reference named application and uses it in some places, such as application.isMusicOn(), application.setMusicOn(...) and application.getFontStyle(). Right next to those calls, the code casts getApplication() to FindTheDifferenceApplication again and again. It does this to read and write mediaPlayer, to call loadInventory, LoadUsersLevels, getCurrentFBUser, getCoins and getLastLoggedFbUser, to set the Facebook user in the profile request callback, and to set the font in the language-change handler. Both forms reach the same Application instance, so the mix serves no purpose. It only hides the logic, for example the branch in onResume that reuses the player when it exists and otherwise creates a looping player only if music is on.

The fix is to send every one of those calls through the existing application field. Some other changes suggest themselves, such as a local variable in each method or a small getter that wraps the cast. A local variable would repeat the same line in each method. A getter would keep the indirection and add nothing, because the field is already there and already used in this class. Using the field keeps one way of doing it across the class. The other activities get the same treatment: EndlessFinishActivity, EarnActivity and UserToFbActivity repeat the same pattern in their music, coin and Facebook code. EndlessFinishActivity also resets coinsPerGame through an instance rather than through the class name. I also want to look over the remaining activities for the same pattern.

What I must confirm is when application gets assigned. Getting it right depends on the field being set before any code that now reads it. That code is the music toggle listener, updateLayout, the Graph user callback, onResume, onPause and the language-change method. Calls such as isMusicOn and getFontStyle already go through the field in the toggle and in updateLayout, which suggests it is set early in onCreate. Still, I will check the assignment site. A field initializer that calls getApplication() would yield null, because the context is not attached yet. Any path that can run before onCreate finishes would also break.

Writes to mediaPlayer need care too. Assigning application.mediaPlayer = MediaPlayer.create(...) must update the same shared player that other activities read. That holds as long as application is the real application object and not a copy. I leave the existing behaviour alone, including the langSelected flag that keeps music playing while the activity restarts after a language change, and the choice of font by language code. Codes that are not listed keep whatever font was set before.

Nothing in the logic changes: same conditions, same order of calls, same strings. So the risk is limited to typos in the member access and to the field ever being null where the old code would have worked. A careful compile and a read of each replaced expression cover most of that.

For testing, behaviour should stay as it is, so the checks exercise the paths that were touched. First, toggling music pauses the shared player, or starts it, creating it when none exists. Second, returning from the background with music on restarts or creates the player, and with music off neither starts nor creates it. Third, pausing the screen pauses music, except during the restart that follows a language choice. Fourth, the coin count and user name show correctly both for a guest and for a logged-in Facebook user. Fifth, picking English, Russian, "po" or Spanish applies the expected font.